The promotions screen does not build or bind its views. Every view field carries a bare binding annotation with no view id, so none of the header, list, empty-state or retry views can be wired to the layout. The header icon is also loaded through a helper whose name says nothing about what it does. I want each field bound to its matching layout view, and the icon loaded through the standard support-library call. The screen should then show the promotions header and list as intended.

Right now PromoActivity declares ten view fields: container, headerView, headerShadow, headerIcon, headerTitle, leftText, rightText, list, emptyText and retryButton. Each one is annotated with @BindView and no argument. ButterKnife needs a view id on that annotation, so there is nothing it can bind. I'll give each annotation the R.id that matches its field name. I still need to check the promo layout. Every one of those ids has to exist there with the right view type, or the bind will fail at runtime. Probably the id names match the field names, but list and container are generic enough that they may collide with ids in included layouts. I'll check that too.

The header icon currently comes from a_2.f(this, R.drawable.home_promozioni), imported from a.h.e. What that helper is meant to be is unclear. HomeActivity is moving from t.H to ViewCompat.getTransitionName, and DetailActivity is moving to ContextCompat and ResourcesCompat, so I'll follow that pattern. I'll use ContextCompat.getDrawable with the same drawable and drop the a_2 import. I won't keep a local wrapper around it. The title and side labels stay as they are. A test should launch the activity and check that every bound field is non-null. It should also check that the header icon holds the home_promozioni drawable, the title reads home_promotions_button, and leftText reads home_aroundme_button.